Several Robolectric test classes end with the same hand-copied block: sign the program out through its session manager and wait for that to finish on the main looper. The copies are drifting apart. There should be one shared way for tests to undo a sign-in, so no test leaves a signed-in session behind in the program's singletons for the next one.

Each test that calls signInProgram undoes it in its @After with the same lines. It holds a nullable Boolean, launches Application.sessionManager.logOut(RuntimeEnvironment.getApplication()) from MainScope(), and calls idleMainUntil until the flag is set. The copies already differ. Some carry the comment about the sign-in outliving the test and some do not. Each file also keeps its own imports for Application, MainScope, launch and RuntimeEnvironment. In RegistryDashboardViewModelTest the block sits inside noCurrentEvent, after the looper idle. Once the sign-in helper lives beside idleMainUntil and signInProgram in com.lorvenia.feature.editsite, the sign-out belongs there too, as its mirror.

I'll add signOutProgram next to signInProgram and launch from CoroutineScope(Dispatchers.Main) instead of MainScope(). The logOut call and the idleMainUntil wait stay as they are now. The comment moves onto the helper's doc. In the moments timeline test, closeTheScreen still clears the store first and then signs out. I'll replace each copy, add the import, and drop whichever imports each file no longer uses.